The parameter names on DataMessageActionForwarder's invoke read handAttendee, changingAttendee, reactions and folders. Those names don't describe the generic data messages the forwarder carries, so readers get the wrong idea of what each argument holds. Rename them to neutral, accurate names while keeping the behavior unchanged.

DataMessageActionForwarder implements a function type that takes a MessageType, two nullable RosterAttendee values, a nullable Json.Array and a nullable Json.Dict. It hands all five straight to receiver.handleAction in the same order. The names handAttendee, changingAttendee, reactions and folders seem tied to one kind of message, maybe a raised hand or a reaction. They don't fit a forwarder that relays every message type, and "folders" for the dictionary payload is especially confusing. I'll rename them to attendee, sender, moderators and body, which read as the general roles of a data message.

This only renames parameters. The types stay the same, the order stays the same, and the call to handleAction passes the same positions, so behavior doesn't change. Kotlin named arguments could still break a caller that passes these by name. The class is internal and is probably invoked through the function-type signature, but I should search for any named-argument calls. No new test is needed beyond the existing coverage of forwarding order.